The member code tab (tab 401) misbehaves in two cases. If the shop sets up fewer than five recharge amounts, the recharge screen cannot cope with the missing entries. If the member picks an amount and the app is paused and resumed, the check mark is lost, and the payment may not use the chosen amount. Separately, on a device with a comma decimal locale such as German, the balance should read like "120,0" and stay correct after a pause and resume. Members must see their real balance and pay the amount they picked.

The fragment behind the member code recharge screen reads `getPreMoneys().get(1)` through `get(4)` without checking the list size. A shop with three options should therefore fail at `get(3)`, probably with an index-out-of-bounds error. Each redraw also sets every check icon to `View.GONE`. If the options are redrawn on resume, the member's chosen mark disappears. I plan to guard each index with a size check and to drive each icon from the stored selection (`hasSelection`, `selectedIndex`). This test file has to pin both fixes down.

The existing helper `open(member, tabId)` calls `setup().get()` and discards the `ActivityController`. As a result, no test in `MemberTabsTest` can pause or resume the activity, and that lifecycle step is exactly what both new scenarios need. I will split it. A new `start` helper will log the member in, build and set up `Home_PageLayout21FragmentActivity`, call `sendDirect(tabId)`, and return the controller. `open` will simply return `start(...).get()`, so the existing tests keep their shape. I considered adding a test-only hook in the fragment to re-run its refresh, but that would test a code path a real device never takes. Driving the real lifecycle through the controller is closer to what users hit.

For the short-list case, I will edit the backend fixture for `preExisting`/`1001`/`preMoneys` before starting. I remove index 4 and then index 3, in that order, so the second removal still hits the intended entry and three options remain. After the balance settles at "120.0", I click `car_no_recharge` and wait for the third option's text "充500元送100元" in `tv_textView3_2`. I also assert that `re_member_recharge4` stays `GONE`, so a missing option never shows as an empty row.

Next I pick `re_member_recharge3`, then pause and resume through the controller. After that, `imageivew03` (the id is spelled that way in the layout) must be visible and `imageView01` must be gone. That proves the selection survives the redraw and the mark has not fallen back to the first option. Finally I press `btn_recharge` and wait for the toast "充值失败:未付款". The first entry in the backend `recharges` must carry price "500", which shows the order used the chosen amount rather than a default.

The locale case runs under `@Config(qualifiers = "de")`. I wait until `car_no_code_use` reads "120,0" and the `car_no_code_integration_listView_pre` list has 10 rows, so the screen is fully loaded. Then I pause and resume and expect "120,0" again. I still need to check how the fragment formats and refreshes the balance. If it parses the shown text or uses a fixed locale on resume, the German separator is probably where it breaks. The test states the wanted outcome either way: the balance uses the device's decimal comma and is stable across a resume.

Edge cases I am not covering here include an empty options list and a selection index beyond the trimmed list. The size guards should make both harmless, but they may deserve their own tests later. The unpaid-recharge path already has a test that blanks one option's `costMoney`. These new tests sit next to it and reuse the same member "zhangsan" and backend fixtures, so no new test data is needed.